Three things go wrong on the practice screens when rows are reused or the network drops. If loading the next page of the class sheets, or of a student's past reports, fails while offline, the list does not ask for that page again once the network is back. On the written-report assessment, a scored row reused for another item can carry the old score over. In a student's grades list, a reused row can keep the previous row's series and grade names. The lists should recover and show only each item's own data. Tests should pin all three down.

Today the sheets list in PracticeActivity and a student's list of past reports both page by scrolling: reaching the end asks the server for the next page, and the existing tests only check the happy path, with 13 and 11 items after one scroll. Nothing checks what happens when that request fails. My guess is that a failed load leaves the paging state stuck, with the "loading" or "no more" state never reset, so later scrolls to the end do nothing. I still need to look at the load-more handling in both screens to confirm that and fix it.

To test it I take the server down on purpose. I note `server.getPort()`, stop the server, scroll to the end, and wait for the "网络请求超时" toast, so I know the failure was really handled. Then I restart the server on the same port, which is why both tests now declare `IOException`. After that I scroll back by 100 and forward again, and expect the counts to reach 13 and 11. The small scroll back is needed because the list is already at its end, so a second scroll forward would probably not register as a new arrival at the end. The test should show that a fresh scroll asks again, not that a lucky repeat does.

In `CheckComTableAdapter`, each bind clears the `RadioGroup` and then checks the button for values 1 to 4. The old comment only covered dropping the previous check. The listener from the last binding is still attached while `clearCheck` and the new check run, and the adapter's own comment says that would write the old row's check into the newly bound item. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before clearing, and presumably reattach it afterwards for the current item. I prefer that over guarding inside the listener, because it keeps the bind free of side effects and needs no per-row flags.

The assessment list is too short to recycle a row by scrolling. So in the test I score row 1 with `radiobtn_two`, then call `bindViewHolder` directly to put that holder on position 2 and assert that `getCheckedRadioButtonId()` is -1. I bind it back to 1, score three rows with two, one and four, and press 完成. The expected toast is "动作点评不能为空", which shows the scores were accepted and only the missing comment stops the report. This runs on 小米's report, which has no comments, after going back to page 0 and pressing 修改.

The grades row has the same kind of problem. A grade entry can give only its dance, like `{"dances":{"id":2,"name":"拉丁舞"}}`, with no series or grade. If the grades adapter only sets the series and grade texts when they are present, a recycled row keeps the previous row's 考级 and 二级. The adapter still needs a look, but the fix is probably to set or clear every field on each bind. I change `dance_grades` for student 2003 inside `synchronized (server)`, since the server thread reads that state. Then I reopen the profile and wait for two rows. I rebind row 0's holder to position 1 and assert its texts are exactly ["拉丁舞"].

Binding a holder by hand is what makes both recycling checks repeatable. It reuses a view that already holds a full row, which is the case a real scroll produces now and then but a short list never does. The ActionCommentTest additions for seeking the video by dragging the thumbnail strip are a separate change.